The two print-related actions in the reports action bean look up configuration parameters by bare numeric codes: 103 and 100 for the decision list, and 158, 159 and 160 for the print stylesheet. A reader cannot tell which setting each code means without looking it up elsewhere. I'd like these lookups to refer to the parameters by meaningful names, so the code explains itself and codes are defined in one place. Behaviour must stay the same.

Right now `listaDecyzji` calls `parametrDAO.findByKodSingle` with 103 and 100, for today's date. It uses the result as the "ryczałt amount on list" flag and as the number of rows. `generujCSSWydruku` does the same with 158, 159 and 160 for the font size, font type and table border width, then forwards to the CSS JSP. Nothing is broken. The numbers are magic values, though, and the only hint of their meaning is the setter or field they feed. If a code is mistyped, or changes in the parameter table, nothing ties it back to a definition.

The `Constants` class is probably where other parameter codes already live. I'll reference named entries there: `CZY_KWOTA_RYCZALTU_NA_LISCIE`, `ILOSC_WIERSZY`, `ROZMIAR_CZCIONKI_NA_LISCIE`, `TYP_CZCIONKI_NA_LISCIE` and `SZEROKOSC_OBRAMOWANIA_TABELI_NA_WYDRUKU`. I prefer this to private constants inside this bean because other beans likely read the same codes. I still need to check that each constant exists in `Constants` and holds exactly the number it replaces. If one is missing or has a different value, I'll add or fix it there, because a wrong value would silently read another parameter. I also need to check that its type fits what `findByKodSingle` accepts.

Everything else stays the same: the `new Date()` argument, the `getWartosc().intValue()` conversion, and the forward target. There are no new edge cases. A missing parameter fails exactly as before. A test only needs to pin down that each constant equals its old literal, so both actions query the same codes.